A public method in this report class is named `retornarFecha`, but it returns the city name of the request's origin branch and office, not a date. Its own Javadoc has to warn "despite the name". The name should say what the method returns so callers are not misled.

`retornarFecha(Detail)` runs the HQL in `sHQL` with `vsucursal` bound from `pDetail.getOriginBranch()` and returns a city name. The caller stores that result in a variable called `ciudadfecha`, right before it builds the actual date from `ApplicationDates`. Having two "fecha" things side by side, where one is really a city, invites mistakes. The Javadoc already admits the mismatch with "Despite the name", so the fix is to rename the method to `retornarCiudad` and drop that caveat. I'm not choosing to rewrite the comment more strongly or add a wrapper, because that would keep the misleading public name alive.

The method is public, so I need to search the project for other callers before renaming. The only call site in this file is the one that assigns `ciudadfecha`. I'm leaving that variable name, the query, and the behaviour unchanged. This is a pure rename, so no behaviour changes. A test only needs to confirm that the generated text still contains the same city for a given origin branch and office.